The payment account code runs its reactive chains through assembly hooks that live in an unrelated `kc` package. That ties the payment code to a package it has no business depending on. Payment code should use a hooks holder inside its own `app.payment3` package, and use it the same way everywhere. Deleting and re-creating a payment account must behave exactly as it does today.

In `PaymentAccountDeleter`, both success paths build a chain from `gateway.client.service.createAccount(request)`. The chain is checked through `ResponseChecks` (kind 20 in one path, 25 in the other). After that it either refreshes accounts via `RefreshActions(refresher, 27)` or maps the result with `AccountResultMappers(24, gateway, type)`. Every `a70.m` step is wrapped in `kc.q_2.f`. I want these calls to go through a local `q_2` in `app.payment3` instead. Its `b`, `c`, `d`, `e` and `f` return the source unchanged, and `g` forwards to `RxJavaPlugins.onError`. So the swap should not change how the Single is assembled.

I am redirecting the calls, not adding a forwarding shim over `kc.q_2`, because a shim would keep the dependency I am trying to drop. The same redirect applies in `PromoScreen`, `PaymentRepository`, `RecipientsLoader`, `OfferTimerOperator` and `AvailabilityTimer`. Whether anything else still uses `kc.q_2` needs a look before it can go. The failure branch builds its error Single with `m60.t_2.d` directly, without a hook, and I am leaving it as it is. A test should check three things: the created account still passes the check and then the refresh or mapping step, in that order, and the "Can't delete previous payment account with … result" error still comes out unchanged.